The offers screens have three behaviors that no test protects. First, on the product form, when a discount rate is typed before the piece count, the saved line should still carry the discount and KDV for every piece, not just one. Second, when the new-offer form is cancelled after picking a customer, reopening it should start empty and should still ask for a customer on accept. Third, when the PDF preview asks for storage permission, the preview and submit buttons should stay enabled. I want regression tests so these cannot break silently.

The offer tests already drive the real screens through CrmHost helpers. They open an offer with openOffer, tap into its edit mode, and check what ends up stored or shown. The three behaviors I want to pin down all sit in places where the order of user actions, or a side trip out of the app, can leave the form holding stale state. Only this test class needs to change. The goal is coverage for behavior users rely on.

For the product line, the risky path is typing the discount rate before the piece count. If the discount and KDV were computed from the rate's change alone, they would reflect one piece and never be redone when the piece count changes. My test opens TKF-20260102, adds a product through ibAddProduct, and picks the first suggestion for "otomatik". It waits until the price list fills 3200, then focuses iskontoOran and types 10, then focuses piece and types 4. The focus calls matter because the form's watchers may only react to the focused field, so I mimic a real user. After accept, I wait for "Ürün ekleme işlemi tamamlandı..." and read the stored offer OF2 as JSON. I find the "Otomatik Tabanca" stock line and assert discAmount 1280 and kdvPrice 2304. That is 4 × 3200 = 12800, a 10 % discount of 1280, and 20 % KDV on the remaining 11520. I check the stored record rather than the list on screen, because a correct display could hide a wrong saved value.

For the cancelled offer form, the worry is that the selected customer lives in a field that survives the dialog. A second "new offer" would then silently reuse it. I pick a customer from the "marmara" search, cancel, and reopen with fab_add. Checking that customerName is empty is not enough, because the text could be cleared while a hidden customer reference remains. So I also fill subject, description, vade and doc type, press accept, and expect the "Lütfen müşteri seçiniz!" dialog. That ties the assertion to the validation the user actually sees. The short idle after setting the spinner lets its selection callback run before accept.

For the PDF preview, I open TKF-20260101 and tap action_mail. I fetch the "pdfreview" dialog fragment from the current fragment's child manager and press bt_review. Storage is not granted in the test environment, so the preview should ask for permission. If the buttons are disabled while a request is in flight, a denied or dismissed request could leave them stuck. After a short idle I assert that both bt_review and bt_submit are still enabled.

Edge cases I keep in mind: the stocks search assumes the product name is unique in OF2, so the test fails on a null line if the add never lands. The waits use CrmHost.waitFor with descriptive labels, so a timeout says which step stalled. I use fully qualified Gson and java.time names to avoid touching the imports.

The tests should pin the stored amounts, the empty customer together with the validation message, and the enabled state of both buttons after the permission path. If any of them fails against the current code, that points to the production code that still needs a look.